When a sewa delete finishes, the success observer reaches the view model through a long chain of outer references from the delete callback. That ties the observer to the callback's internal nesting. The observer should depend on the view model directly and post the response to its deleteResponse, so the delete result still reaches the list screen.

Right now CompetitorSewaResponseObserver holds a DeleteResultHandler. On a non-null CommonResponse it walks this$1.this$0.viewModel to call deleteResponse.i on the view model. A null response goes to c0.q.b.h.f("response"). The only thing the observer needs is the view model's deleteResponse, but it reaches it through the handler's outer-instance fields. Any change to how the handler is nested breaks the observer. I'll change the field and constructor to take a CompetitorSewaViewModel, call parent.deleteResponse.i directly, and leave the null branch as it is.

DeleteResultHandler then has to pass parent.viewModel instead of itself, as its failure handler already does. The listing observer has the same problem and gets the same treatment with listingLive. Other constructors of this observer may exist and still need a look. A test should check that a successful delete fold posts the response to the view model's deleteResponse, which the activity observes. It should also check that a null response still ends in the exception.